Several local names in the S3 database model class are misleading or hard to read. The cache-age constant is called ONE_HOUR, yet it holds a week's worth of milliseconds, and a comment has to warn readers about this. The check that uses it is named for an hour too. Other locals such as ischange and subTex are cryptic. I want these names to say what they mean, so that nobody misreads the refresh window or the subtitle handling. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the controller, database helper and subtitle parser.

Today the class defines ONE_HOUR as 7 * 24 * 60 * 60 * 1000, which is 604,800,000 ms, one week. Its Javadoc admits this with "despite the name". isInOneHour reads the saved timestamp under DATE_SAVED_GLOBAL_DTO from the "com.belremex.speaking" preferences, defaulting to 0. It returns true when now minus that value is under ONE_HOUR, and an inline comment adds "(one week)". The logic is fine. The names are the problem: anyone tuning the refresh interval or reading a caller would assume hourly behaviour.

I'll rename the constant to ONE_WEEK and the method to isInOneWeek. Then the Javadoc and the inline comment no longer need to explain the mismatch, and they can just state the arithmetic. I keep the note that the int product fits without overflow before widening to long, because that is still a real reason the expression is written as a plain int multiplication. I considered changing the value to match the old name, but that would change how often global data is refreshed. That is a behaviour change, not a cleanup, so the value stays exactly as it is. The comparison stays strictly less than, and a missing timestamp still defaults to 0, so a never-saved state still reads as stale.

While I'm here I'll rename two other locals. ischange in loadDBNetwork becomes isChanged; it still gates S3DbManager.getInstance().getFileDBfromNetwork() and model code 202 is still set afterwards. subTex in loadSubtitle becomes textTrack, matching its TextTrackImpl type. The empty-subs branch still reports 404 with "Network is not available", and the other branch still sets the model data and code 1. These are private locals and a private method, so nothing outside the class can refer to them. I still need to grep within this class for every call of isInOneHour and every use of ONE_HOUR so none are left dangling. The compiler will catch any I miss, but I'd rather not rely on that.

The same pass touches other files. FilmController gets clearer fragment and bundle locals and loses unused imports and an unused actionList field. TextTrackImpl gets start/end, localFile and parts. DatabaseHelper drops a redundant Long.valueOf and gains a typed list. All of these are renames or type tidying with identical runtime behaviour.

No new test is strictly needed for a rename, but a small test of the week check is useful. It should pin that a timestamp just under 604,800,000 ms old returns true, one exactly that old returns false, and a missing preference (0) returns false. That would catch anyone who later "fixes" the value to match a name.